The wizard navigation in GuiWizardCommon is off by one at both ends. On the first step, getCurrent() returns nothing instead of the first fragment. On the last step, hasNext() still reports another step. Wizard screens that depend on these calls misbehave at both ends of the flow, and they should report the true first and last steps.

getCurrent() fetches the fragment from getWizardList() at index getCurrentStep(), but only when the step is strictly greater than zero. The list is zero-based, so step 0 is the first fragment, and today it falls into the null branch. hasNext() has the opposite error. It returns true while the index is below count(), so on the last index (count() − 1) it still claims a next step, and advancing would probably go out of range. Both guards assume indexing different from the list's own, which is zero-based.

The fix is to accept a step of 0 or more in getCurrent() and to compare against count() − 1 in hasNext(). A negative step, which probably means no step is selected yet, still yields null. I should check whether hasPrevious() or the step movers carry the same assumption, and whether count() matches the list size. Tests should cover getCurrent() at step 0, hasNext() false on the last step and true on the step before it, and a single-step wizard.